The home page is being switched to MicroStepsViewModel2 for its micro-steps widget. The widget sends card taps, add requests, check-ins and bottom-sheet check-ins up to the home as events. The home cannot act on them, though, because the view model keeps those operations private. Those operations also update state using field names that no longer match the card-action and state models.

The home should be able to add a micro-step, open a card's detail, and check in from the card or from the bottom sheet. A successful check-in should show the confetti, and the streak and check-in counts should come from the detail response.

MicroStepsViewModel2 has four suspend functions: addMicroStep, fetchCardDetail, loadCheckInData and loadBottomSheetData. Each launches its work in viewModelScope and writes the result into stateFlow, and all four are private. The new MicroStepsLayout emits MicroStepEvents carrying a NavigationObject of data and action, and the home now imports MicroStepsViewModel2 in place of MicroStepsActionsViewModel. So the home's handler needs to reach these operations directly, and as things stand it can't.

The smallest fix is to drop the private modifier on those four functions and leave their bodies alone. I could add one public entry point that takes a MicroStepAction and dispatches internally. But the home handler probably already branches on the action, and a second dispatch layer would only duplicate that. I'm keeping the suspend signatures. Widening visibility on its own shouldn't change behaviour for callers inside the class.

The other half is the state writes. The copies use names that probably no longer match the models. checkinDetails becomes checkinDetailsResponse on the state. On the card action, highestStreak and checkinCount become streakCount and checkInCount. checkInMicroStep becomes checkInMicrostep. In both check-in paths, the flag set after a valid check-in becomes isConfettiVisible instead of checkedinToday. I still need to confirm these names against the CardAction model and the state class.

Moving from checkedinToday to isConfettiVisible changes meaning, not just a name. I need to check that nothing downstream still reads checkedinToday to decide whether the card shows as checked in. The counts are still written as the string form of response.highestStreak and response.checkinCount. fetchCardDetail still copies the current cardAction, so a null cardAction stays null. The existing comment flags that launching in viewModelScope means callers never wait and never see failures. That behaviour isn't touched here, so the home handler shouldn't assume any of these calls has finished when it returns.

A test should drive each public function against a fake MicroStepsRepository and assert on stateFlow. After fetchCardDetail, checkinDetailsResponse should hold the response, and streakCount and checkInCount should match its highestStreak and checkinCount. After a valid check-in through loadCheckInData, checkInMicrostep should have isConfettiVisible set. After a valid check-in through loadBottomSheetData, cardAction should have isConfettiVisible set. An invalid check-in response should leave both untouched.